The test helper `CalendarTestSupport.row` can only find a RecyclerView row by the text in its `titleItem` view. New screen tests need to find rows by other text views: the interval items list by reminder title or date, and the event review list by subject. Tests for those lists cannot pick a row until the helper supports that.

Right now `row(list, text)` measures the list at 1080 by 4000, lays it out, and walks the children. For each child it calls `findViewById(R.id.titleItem)`. It returns the first child whose title text equals the given string. Otherwise it collects the titles it saw, probably to put them in a failure message. Rows in the interval items list and the review list probably have no `titleItem` view. Their text is in views such as `reminderTitle`, `date` and `subject`, so the helper finds nothing there.

The tests that need this are new. One clicks the `layoutStatus` view in a row whose `date` view shows the Persian-digit date, and another checks `subject` rows after a search or a tab switch. I will add an overload that takes the view id. The old signature will delegate to it with `R.id.titleItem`, so existing callers behave exactly as before. I prefer this over changing the existing signature, which would break every caller, and over probing a fixed list of ids. An explicit id is clearer, and it avoids matching the wrong view in a row that has several text views. Children without that id are still skipped by the null check.